The stat getters on Role have misleading names. The one behind attack is called getMagic, defence is getSpeed, max MP is getDodge, and evasion is getCritical. Readers of the battle, recompute and revive code misread what is being used. The getters should be named for what they actually return.

Role's attack, defence and max MP getters each carry a comment naming the slot they compute. getMagic builds attack for stats[31] from stats[7], stats[19] and equipment. getSpeed is defence for stats[32]. getDodge is max MP for stats[34], base MP plus 5 per element point. getCritical sums stats[10], stats[16] and each gear's critical field, and BattleScreen uses it as the miss threshold. The names contradict the values, and the callers' comments inherit the confusion. I'm renaming them to getAttack, getDefense, getMaxMp and getEvasion. The gear field feeding evasion becomes evasion, which the rest of the project has to follow. I'm not adding aliases, because keeping the old names would keep the misreading alive.

Every caller has to move over. That includes GameData's recompute, BattleScreen's damage and miss checks, the 天使之吻 and skill 24 usability checks, and the revive and purchase refills. Comments that name the old getters change with them. Behaviour stays the same. PartyTest should check that getAttack, getDefense, getMaxHp and getMaxMp match stats[31] through stats[34].